The hot-activity detail fragment still looks up several views by raw integer resource IDs instead of named `R.id` constants. These numbers are opaque. They break silently whenever the resource table is regenerated, and they hide which layout element each call refers to. The same kind of literal appears in other adapters, chat item facades and fragments across the app. Every view lookup should reference its resource by name, so the code stays readable and keeps resolving correctly after resources change.

In `LbsGroupHotActivityDetailFragment`'s view setup, most lookups already use names like `R.id.subject` or `R.id.join_grid`. Seven calls still pass bare integers such as 2131494596 or 2131494607. The result of each is discarded, so nothing at runtime depends on them beyond the lookup itself. Still, the literal only points at the intended view as long as the generated IDs never move. If the IDs shift, the call quietly targets something else or nothing.

I'll map each literal to the ID whose value it currently carries: `activity_time`, `activity_access_heads`, `activity_refuse_heads`, `activity_noanswer_heads`, `img_accessnums`, `img_refusenum` and `img_noresponsenum`. Assigning these results to fields, or deleting the calls, would change more than I need to. Matching the values exactly keeps behaviour identical, because each named constant resolves to the same number today.

The fragment already references `R`, so it should need no new import. Other classes that had no `R` reference, such as `AddFriendsFragement` and `CommonFirstNameAdapter`, will need `com.meltavex.concept.android.R` imported, along with named layout constants for their `inflate` calls. The real risk is a wrong mapping. The check is that each constant's generated value equals the literal it replaces and belongs to the layout being searched. A build plus a quick open of the detail screen should confirm nothing regresses.